The date helpers in the TimeUtils class name their local variables with a "straightFromDuang" prefix, such as straightFromDuangYear, straightFromDuangMonth and straightFromDuangDayOfMonth. The name does not say what the value is. It is simply the year, month or day of the date being checked against today, and readers have to trace it back to see that. Please rename these locals in isSameYear, isToday and isYesterday so the names describe the value. Behaviour must stay exactly the same. This is a readability cleanup only.

In isSameYear, isToday and isYesterday, each helper builds today from System.currentTimeMillis() and pulls the year (and, in isToday and isYesterday, the month and day of month) out of both today and the incoming date through getYear, getMonth and getDayOfMonth. The values from today are named clearly: todayYear, todayMonth, todayDayOfMonth. The matching values from the parameter carry the prefix straightFromDuang. It is unclear what that prefix refers to, and it says nothing about the value. Every comparison is "today versus the date argument", so the natural counterpart to todayYear is dateYear, matching the parameter name date.

I'm choosing the date prefix over something longer like givenDate or targetDate. It mirrors the existing today prefix and keeps each comparison symmetric, so todayMonth != dateMonth reads at a glance. The change is confined to local variable names inside private static methods. No signatures change and nothing outside these methods can reference the names, so no callers are affected. The nearby comments in isYesterday already say "date" (the Chinese ones say date is the last day of the previous year or month), so they now line up with the code without any edit. Inside the boundary branches of isYesterday, the code still calls getYear(today) - getYear(date) and getMonth(today) - getMonth(date) directly instead of using the locals. I'm leaving those calls as they are so nothing changes beyond the naming.

The logic must not change, so I'll check each replacement against its old use. In isYesterday the final test compares the date's day of month against todayDayOfMonth - 1, and that order must be kept. The year-boundary check (diffYear == 1, month 0 day 1 versus month 11 day 31) and the month-boundary check (diffMonth == 1, day 1 versus getMaxDayOfMonth(date)) stay as they are. Since other files in the project may also use the same prefix, it's worth searching the project for "straightFromDuang" and fixing any leftovers for consistency.

Tests should pin down the current behaviour. isSameYear is true for a date in the current year and false for last year. isToday is false when only the day differs. isYesterday is true for the plain previous day, for the last day of the previous month when today is the 1st, and for December 31 when today is January 1. These helpers are private and read the clock, so the tests probably have to go through a public caller with controllable dates. A rename like this should leave any such tests unchanged.